Tapping an ordered-product entry in the forum header opens the product detail screen and reports an article-view statistic. That call site no longer compiles against the reworked article-view commit API. The click handler needs to build again so that tracking keeps working.

Right now the click handler starts OrderProductDetailInfoActivity and then calls ViewArticleCommiter.buildEntityJump with the article's item id, the product id, the ARTICLE_OTHERS jump position and a category from getCatByProductType. It assigns the result to a variable of type ViewArticleCommiter and passes that to StatisticalUtil.articleViewCommit. The builder probably returns a nested ViewArticleCommiter.ViewArticleStamp now, and articleViewCommit probably takes that stamp, so the outer-class declaration no longer fits.

The smallest fix is to declare the local as ViewArticleCommiter.ViewArticleStamp. The arguments and the commit call stay as they are. I keep the odd local name srcaroveCommiter, because renaming it is unrelated to this fix. I still need to check that articleViewCommit accepts the stamp type and that other callers of buildEntityJump are updated the same way. A test should confirm the tap still commits one view event with the right item id, product id, position and category.